Three small bugs in SXFIAccountMgr need fixing. When several head profiles are mapped, the last one in the list is never checked against the active profile. Both startHeadMappingProcess overloads get the current user from the wrong source. The AppAPI (940) failure path always reports code 104 to the listener instead of the real status, so callers cannot tell which error happened.

The loop over mappedProfileList only runs when the list holds more than one entry. Its bound is size() - 1, so the final SXFIHeadProfileInfo is never compared with activeHeadProfile. If the profile that differs from the active one sits last, it is silently skipped. This looks like an off-by-one rather than deliberate, since nothing in the body depends on a next element. I'll iterate up to size() so every entry is visited. Whatever the body does with non-active profiles then also applies to the last one, and that probably needs a quick check. A test with two profiles where the active one is first should show the second being handled.

Both startHeadMappingProcess overloads call getSXFIUser(null) to obtain the SXFIUserInfo. I'll switch both to BaseAccountMgr.getInstance().getUserInfo() so they read the same user info the base account manager holds. I should confirm the return type is SXFIUserInfo and check how each method handles a null user when nobody is logged in. In the AppAPI (940) branch, any stsCode other than 100 logs an error and calls listener.onComplete with a hardcoded 104. Passing stsCode through keeps the early return and null payload and gives callers the actual code. A test should feed a non-100 status, say 101, and assert the listener receives that same value.